If the cached city data file exists but holds malformed or truncated JSON, the city loader ends up with no cities. It only prints the parse error, and the listener gets a root with null children. The bundled city.json is already packaged with the app and is valid. A corrupt cache should fall back to that bundled data instead of leaving the city list empty.

Today the loader reads the cache file, if one exists, into `text` and catches any read exception. Only if `text` is still empty does it read the bundled asset. After that a single `new JSONArray(text)` plus `parseCities` runs on whichever source won. A cache that reads fine but does not parse therefore skips the asset entirely. The JSON failure is printed by the outer catch, and `rootCity` keeps null children. The existing comment says a failed or empty read falls back, but a failed parse does not.

I'll move the parse of the cache text into the same try block as the read. `text` gets set only after `parseCities` succeeds, so any JSON exception leaves `text` empty and the asset path runs. The asset parse moves inside its own branch, since the cache case is already handled. One edge case is a parse that throws after `setChildren` has been called. That can't leave partial state, because `setChildren` only runs once `parseCities` returns. A test should write a garbage cache file and check that the listener receives the bundled children. It should also check that a valid cache still takes precedence.